Opening the channel screen while audio is already playing can break when no earlier visit to that screen has taken the special rows out of the channel list. The screen should open normally in that case. The countdown, ad and other panels should still refresh once the rows are available.

In onCreate, when PlaybackHolder.TrackStore is set and playbackStarted is true, the three panels are refreshed right away, starting with updateLiveTVCountdown and updateLinearTVAd. They are refreshed again further down, after the special rows are taken out of videoCategoryItems. The early refresh probably relies on app.channel2 and app.channel3, which are filled only by that later extraction. So on a first visit with playback already running, they are still null. That likely throws or draws the panels from missing data.

I am keeping the early refresh, since the countdown has to run before isLivePlaying needs its fragment. I only guard it: it runs when app.channel2 and app.channel3 are both non-null, which means an earlier visit already took out the rows. Otherwise the later refresh covers the first visit. A test should open the activity with playback started and both channels null and expect no failure. It should also check that a second visit still gets the early refresh.